The message handler in the first-page fragment is padded with throwaway local variables. In the weather, news-list, recommended-home-data and stored-ad cases, it casts msg.obj into a named local and then only passes that local to a single call. The names add nothing, and one of them is a bare single letter. The handler should read more cleanly so the per-message comments stand out. Every message must be handled exactly as before: same calls, same order, same refresh and loading behaviour.

Right now the Handler's switch does the same thing in several cases. LOADWEATHERINFOCASE, LOADWEATHERINFO, INITLISTDATASUCCESS, GETRECOMMENTHOMEDATASSUCCESS and LOADPREFERENCESSUCCESS each cast msg.obj to a type and store it in a local. Those locals are loadWeatherInfoCase, loadWeatherInfo, newsItemObjs, t and preferencesResult. Each is used once, as the argument to onWeatherInfoLoaded, setListData, requestDataSuccess or showRollPager. None of them is read again, so they add lines and, in the case of t, a meaningless name.

I plan to move each cast into the call argument. I won't pull the shared weather cases into one helper or merge the two weather labels into a fall-through. The comment above them explains that the cached and fresh replies both reach onWeatherInfoLoaded and the later one wins. Keeping both labels visible keeps that comment tied to both paths. Merging them would also change the shape of the switch beyond a tidy-up.

Ordering has to stay the same. In INITLISTDATASUCCESS, prt_scrollview.onRefreshComplete() still runs before setListData. In LOADPREFERENCESSUCCESS, showRollPager still runs before loadAdConfiguration(HEADADTYPE), which fits the comment that the stored ad is shown first and then fetched again. The casts are unchanged, so a wrong payload type throws the same ClassCastException at the same point. The list cast stays unchecked as it was. The preferences case keeps its tab indentation as is. No other code needs changing. A test should post each of these message types with a valid payload and check that the matching method gets the same object and that the surrounding calls happen in the same order.